The socket session thread and its inner handler thread can hand out a null handler. The constructor's wait for readiness relies on a 20 ms sleep rather than on the handler actually existing. Under load, messages posted right after construction can hit a null handler and crash or get lost. Startup should wait until the handler truly exists.

Right now `run()` calls `signalReady()` before it assigns `handler = new SocketHandler(this)`, and a comment admits the gap. `awaitReady()` checks `handler == null` once with an `if`, calls `wait()`, then sleeps 20 ms and hopes the assignment has landed by then. That is a timing guess. A slow or preempted thread can leave the caller with a null handler. A spurious wakeup also returns early, because there is no recheck. The inner thread's `awaitHandler()` and `signalHandler()` have the same ordering and the same single `if`.

I'll create the handler first and notify afterwards. I'll turn the `if` into a `while (handler == null)` loop and drop the sleep, which then adds nothing. That is the standard guarded wait, and it doesn't depend on timing. An interrupt is still only printed, but the loop goes back to waiting rather than carrying on with a null handler. This assumes `signalReady()` takes the same monitor and calls notify. I still need to check that, and whether `handler` is read outside those synchronized methods. A test should construct the thread and post immediately without ever seeing null, even if `run()` is artificially delayed.